Reusing one StyleSheetParser for several documents can carry leftover state, buffered text, the last selector, or a pending property name or value into the next parse. Declaration values ending in a semicolon also keep their surrounding whitespace, while values closed by a bracket come back trimmed. Each parse should start clean, values should be trimmed the same way on both paths, and a semicolon seen while reading a selector should not switch the parser into declaration mode.

Right now the parse entry point only sets parserActive and calls startDocument, _parse and endDocument, so state, buffer, collector, tmpBuff, selectorText, name and value hold whatever the previous document left behind. An unclosed rule or a trailing unterminated declaration would then leak into the next run. I'll reset all of these to a known start (state back to SELECTOR, buffers emptied, tmpBuff to an empty array, the string fields to null) just after setting parserActive. That way the existing guard against concurrent parses still runs first.

In the SEMICOLON branch the value is built from the collector untrimmed, unlike the closing bracket path, so I'll trim it there too. That branch also sets CSS_DECLARATION_PROPERTY unconditionally, even when the semicolon shows up in selector state, for example at top level. I'll only change state when we are not in SELECTOR. Tests should parse two documents in a row with one parser, the first left unterminated, and check that "a: b ;" yields "b". They should also check that a stray top-level semicolon leaves the parser in selector state, so the next rule still parses.